Saving a game and loading it back does not restore the game that was saved. Research and its progress, the AI side's race, era advances, relations and met civs, the AI's memory, objectives, trigger state, unit losses, the victor, the rules mode, unit road-building countdowns and per-cell details such as city sites, move cost and the tile come back wrong or reset. A reloaded save should match the saved game exactly. After loading, the vertical scroll limit should also follow the real view height, not a fixed screen size.

Right now the save writer and loader in SaveStore persist a set of GameState fields whose names suggest a civilization-style model: advisorOn, knownTechs, metPlayers, builtWonders, currentResearch, researchProgress, scienceRate, score, government, regionData, goldenAgeTurns, peaceTurns, eventStage, eventTarget, techProgress, diplomacyScores, relations, treaties, tradeRoutes, historyLog, borderData, victoryType and statistics. The running game keeps its real state elsewhere: in alertMode, unlocked, ownedFlags, pendingUnitId, pendingTimer, timerStep, kills, mode, stateMatrix, eraValue, timerCount, timerState, timerTarget, triggerDone, resourcePool, flagBits, levelBytes, triggerData, slotGrid, scriptState, victorCiv and unitCounts. So a save round-trips fields nothing reads, and the live state is lost. The same happens per unit, where cooldown is saved instead of roadTurns, and per cell, where height and state are saved instead of marked, moveCost and tileId.

The fix is to point each slot in the format at the field that actually holds that state. I keep every slot in the same position and give it the same kind (bit, byte, short, array or matrix), so the writer and the loader stay mirror images. The order has to match exactly on both sides. The three conditional blocks must not move: the section skipped for slot 3, and the aiPlans and campaign blocks keyed on gameMode. The writer calls GameState.fillFalse for the array and matrix slots other than the byte arrays, which go through writeBytes. I leave that helper as it is, although its name is unclear. The two rows of ownedFlags take the places of the old metPlayers and builtWonders arrays. The loader assigns each row from readBoolArray, so the row lengths come from the stream.

Two places need more than a rename. flagBits is currently an int[] in GameState, but it goes through writeBytes and readByteArray, so it has to become a byte[]. The cell record gains a field. The writer writes templateId first, because the loader builds the cell with GameState.createTile(readByte()). Then it writes terrain and revealed, then a bit for marked, then bytes for moveCost, tileId and layer. The loader reads them in the same order. Since the cell layout gets longer, saves written in the old layout will probably no longer load cleanly. I should check whether existing slots need clearing or any version handling.

Renaming GameState's old fields would just hide the problem. Adding a second save block next to the old one would grow the file with dead data. Keeping the slots and retargeting them is simpler. Any old fields that are no longer referenced can be looked at afterwards.

The scroll clamp after loading caps scrollY at mapBottom * rowHeight - 320, a fixed screen height. It should use GameState.viewBottom so the bottom limit matches the actual view. The horizontal clamps and the top clamps stay as they are.

The save test should build its snapshot from all of the retargeted state. That means the matrices and arrays (stateMatrix, unlocked, triggerDone, flagBits, levelBytes, scriptState, ownedFlags, slotGrid, triggerData, unitCounts, resourcePool), the timer and research scalars, era and eraValue, kills, victorCiv, mode and alertMode. It also needs each unit's roadTurns and, per cell, templateId, tileId, improvementType, moveCost, layer and marked. The test should change these from their defaults first: set some research flags, advance a turn and an era, set AI flags and memory, record a lost unit, mark an objective, and leave one road finished and one under way. Then it should check that the snapshot after saving and continuing from the menu equals the one taken before saving.